The custom random mock test screen works, but its code is hard to read. The view holder it builds exposes its views under meaningless names (lock, first, second, third). The constructor's doc comment even admits the fields are "shifted by one". The fragment uses a local d for the view id being looked up and calls the error text "title" when it becomes the dialog message. The loading overlay is toggled with bare 0 and 8. Comments mention a "Z()" scope. I want these renamed and written as meaningful values so the screen can be maintained without decoding it, with no change in behaviour.

Right now onCreateView inflates the layout and looks up three views in turn: the generate button, the progress LinearLayout and the RecyclerView. It reuses one int, d, for each id so the fallback can report whichever lookup failed. It then builds a ComponentHolder and works through binding.first, binding.second, binding.third and binding.lock. Someone reading that has to keep the holder's constructor open to know that first is the Button, second the LinearLayout, third the RecyclerView and lock the root FrameLayout. The holder's own comment says its fields are shifted by one. That mismatch is the real source of confusion, because the constructor parameter named first lands in lock, and so on.

My plan is to rename the holder's fields after the views they hold: root, buttonGenerateCustomRandomMockTest, progressBarLinearLayout and recyclerViewCustomRandomMockTest. The constructor parameters get the same names, so each assignment lines up with its own parameter. I thought about typing the fields properly instead of leaving them as Object, which would remove the casts at every use. I'm holding off on that for now. It would change the shape of a class other code reaches into, and I want this pass to be pure renaming. The casts stay, but each one now sits next to a name that explains it.

In the fragment, d becomes viewId, and the comment about the fallback is updated to match. The error string becomes message, because it goes into setMessage while the title stays R.string.app_name. The bounds are unchanged: an error for 1 or fewer selected categories and for more than 15. In the LiveData observer, isLoading is a misleading name for what is actually a visibility int passed straight to setVisibility, so I'm calling it visibility. The comment about view model scope says "Z()", which is unclear. What the code does is scope the view model with requireActivity(), so the comment should just say it is activity-scoped.

The magic numbers matter most for correctness. onNumberSelected sets 0 to show the overlay, and CategoryLoader sets 8 when it finishes. Those are View.VISIBLE and View.GONE. Writing the constants keeps the values the same, but it makes clear that the LiveData carries visibility rather than a question count, despite being named numberOfQuestionsLiveData. I'll leave that LiveData name alone here, since renaming it would touch more consumers than I want to.

Other code has to follow. CategoryLoader reads fragment.binding.lock to find the NavController, so it must switch to binding.root and to View.GONE, which needs an import of android.view.View. The dashboard fragment uses the same LiveData with a ZERO_VALUE constant, which should become View.VISIBLE. Its isCustomRandom flag, passed to MockTestBuilder as "timed", is really the quick-random choice, so I'll rename both to isQuickRandom. MockTestQuestionsFragment has the same d pattern, a quizViewModel that is actually a DetailViewModel, the same "Z()" comment, and an unused decryptedObjects list to drop. Any other reference to the old holder field names will fail to compile, which makes them easy to find.

Since nothing should change at runtime, a test should check that behaviour is the same as before. Inflating the screen should return the root FrameLayout. Selecting one category, or sixteen, should show the uncancellable dialog with the same message text. Picking a count should make the progress layout visible, and it should go back to GONE before navigation. A layout missing one of the ids should still throw a NullPointerException that names the missing id.